Several places in the codebase declare three-argument callbacks through locally defined TriFunction interfaces from different packages (functions, am, app.functions) instead of Kotlin's standard three-argument function type. Callers have to adapt to these bespoke types, and the separate definitions make it harder to pass ordinary Kotlin lambdas.

DraggableElement takes onDragStarted as a TriFunction of CoroutineScope, OffsetMath and Continuation2<Unit> returning Any, and onDragStopped as a TriFunction of CoroutineScope, Float and Continuation2<Unit> returning Any. The customer field renderers, SelectionCallback, PlanCardItem, PurchaseBodyItem and DialogLambdas use TriFunction too, imported from different packages. These are three-argument function shapes, and Kotlin already provides that shape as kotlin.jvm.functions.Function3. I want one shared standard type rather than maintaining parallel interfaces.

In this file I switch the import to Function3 and keep the type arguments and their order as they are, so the constructor signature changes only in the interface it names. Because the other files move together, callers that pass these values across file boundaries stay consistent. Classes that implement the interface and override invoke must still match Function3's invoke parameter shape. Whether the old TriFunction definitions still have users needs a look before they are deleted. The build is the main check. A test could construct DraggableElement with plain lambdas for onDragStarted and onDragStopped.